Licensing API service methods name their auth-header map and request-body parameters inconsistently: `headers`, `authHeaders`, `body`, `scenarioType` and others. Call sites using named arguments are hard to read and easy to get wrong. One naming convention is wanted across the licensing services, with every caller brought in line.

In this repository, the Dubai driver-licence active-journey call currently passes the auth map as `headers` and the journey value as `scenarioType`. The learning-file active-journey call passes `headers` only. Across the licensing services, the same map is called `headers` in some places and `authHeaders` in others, and bodies are sometimes `body` and sometimes `requestBody`. The service parameters are being renamed to one scheme: `licenseAuthHeaders` for the auth map, with `requestBody`, `request` or `body` for bodies and `scenario` for the journey type. Every named-argument caller must follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. Named arguments keep the header map from being swapped with other map or string parameters. Only the names change. The values passed (`headers`, `activeJourney.value`) and the `safeApiCall` wrapping stay as they are.

Other callers of these service methods probably exist and still need a look. Retrofit annotations decide what goes on the wire, so parameter names should not change requests, but that is worth confirming. A compile of all modules is the main check. Tests that mock these services with named arguments will also need the new names.